The database accessor on AppDatabase is called getDatabaseBuilder, but it hands back the opened, shared database and not a builder. This misleads anyone reading the services, view models, workers and tests that call it. The accessor should have a name that says it returns the shared instance, and every caller, production code and tests alike, should use that name.

Everywhere the app needs the database, it calls AppDatabase.getDatabaseBuilder(context) and uses the result directly as an AppDatabase. The callers include DownloadItemsService, DownloadManagerReceiver, RecommendationWorker, BaseAndroidViewModel and the Repository construction in AppHost.sync. The DbTestBase comment also describes this call as "the way the app does" to open the database, copied from the asset. So the name describes a Room builder, while the value is the shared database. I am renaming it to getInstance. That matches the getInstance(db) convention BookmarkHelper and TypeHelper already follow, and it reads naturally when passed into them.

This is a rename only. Behaviour should stay the same, but I still need to check inside AppDatabase that the body is unchanged. I also need to grep for any leftover getDatabaseBuilder references, including Kotlin callers and comments. In this test class, the item count, the type-table check and the lastSynced preference lookup all switch to the new name. The same goes for the database helpers in the other test bases. No new test is needed. The existing suites compiling and passing against getInstance is what pins the rename down.